The contest list's observer and listener classes are hard to read. Their callback parameters have meaningless names like `str` and `bool`. Each one also declares a local copy of `ContestListFragment.PAGE_START` that it never uses. I want this cleaned up across these classes with no change in behaviour, so that the join, redirect, banner and visibility logic reads clearly.

In `ContestLoadObserver.onChanged`, the parameter is `str`, but it is the contest id. The method returns early on null. Otherwise it builds a join request through `ApiClient`, observes the result with a `ContestRedirectObserver` that receives the same id, and clears `statusLiveData`. The method also declares `int pageStart = ContestListFragment.PAGE_START` and never reads it. The same dead local appears in the redirect, banner, stop-refresh, visibility, no-data, progress, data observers and the refresh listener. I'll rename the parameter to `contestId` and drop the dead local. I'll keep the null check, the `String.valueOf` conversion and the consume-by-null step exactly as they are.

The sibling classes need matching renames: `bannerUrl`, `visible`, `refreshing`, `value`, `result`, and `contestId` in the `ContestRedirectObserver` constructor. `ContestDataObserver`'s doc comment should say `onResponse`, which matches the method it actually calls. The `Intrinsics` message strings stay as "it" so failure text doesn't change. Since `PAGE_START` is only read, not written, removing these reads is behaviour-neutral. Whether the constant is still used elsewhere needs a look. No new tests are required, but the existing join and redirect flow should still join exactly once per non-null id.